The order action presenter no longer builds against the rest of the app. The listener interface, the client config accessors and the location package it depends on have been reorganised, but the presenter still imports the location provider from its old package, reads config through the old accessor and old chat-type getters, and notifies listeners through callback names the interface probably no longer has. Bring the presenter in line with the current APIs so it compiles again. Departure confirmation, first-order warnings and abandon handling should behave as they do today.

Today the presenter imports LocationProvider from the geo package and reads configuration through appConfig.getConfig(). In isFirstOrder it checks isFirstOrderWarningEnabled. In handleAbandonResult it decides whether direct control is available by comparing getChatType() and getSecondaryChatType() against ChatType.INTERCOM. It also tells listeners about a confirmed departure through onDepartureConfirmed and about a departed address through onAddressDeparted. OrderDetailsListener now declares onAddressExecutionStarted(orderId, addressId) and onAddressArrived(Address), so the old callbacks probably no longer exist there. The same probably holds for the old config and location packages, and that is why the file fails to build.

The fix is a mechanical migration with no new behaviour. The import moves to location.LocationProvider. All three config reads go through getClientConfig(). The primary and secondary chat types become getChatTypeCommon() and getChatTypeOrder(), and I keep the OR over INTERCOM exactly as it is. In notifyDepartureConfirmed I call onAddressExecutionStarted with the same orderId and addressId, which matches the new signature. In notifyAddressDeparted I call onAddressArrived with order.getAddress(addressId). I keep the private helper names so their call sites stay untouched. I'd rather not add shims or restore the old interface methods, because OrderDetailsActivity and BaseOrderActivity are already moving to the new names.

I still need to check that getChatTypeCommon and getChatTypeOrder really map to the old primary and secondary chat types, since swapping them would not change the OR. I also want to confirm that routing a departure to onAddressArrived gives the listeners the meaning they expect; the helper name notifyAddressDeparted then reads oddly and is worth a look. Tests should cover three things. Confirming departure reaches onAddressExecutionStarted with the right ids. The abandon dialog path is taken when neither chat type is INTERCOM or the order was auto-cancelled. The first-order check still needs both the flag and zero completed orders.